When a submission finishes on the selected-data screen, the flow should close: an open modal is dismissed, or else the top screen is popped with animation. Callers also need an easy way to check for, and get, the screen under the top one.

Today SelectedDataController.onComplete calls navigationController.onResponseComplete() after the base handling. I want that finish step to end the flow on its own terms. If a modal is open it should go away, otherwise the top screen should be popped. NavigationController already has the pieces for this: hasModalScreen, popOrDismiss, and popScreen(animate, false, null). So I'll add closeFlow(boolean animate), which picks one of them, and have onComplete call closeFlow(true). One thing to check is that animate only reaches the popScreen branch, because popOrDismiss takes no animation flag. I'm leaving onResponseComplete alone, and swapping ProviderController's navigateTo call for popScreen. I still need to confirm what onResponseComplete did, so that dropping its call from onComplete loses nothing the flow depends on.

I'll also add hasPreviousScreen and getPreviousScreen over screenStack. The edge case is a stack of size one or less, where getPreviousScreen returns null instead of indexing out of range. Tests should cover closeFlow with a modal open (modal dismissed, stack unchanged) and without one (top screen popped). They should also check that getPreviousScreen returns the element at size - 2 and null for a single-screen stack.